Tools that talk to Node-based services, such as linters, language services and config copiers, keep needing the same few things about library code. They need the project's own files with node_modules and bower_components left out. They need to know which package a file belongs to, and they need the content root of a file even when it sits inside an excluded node_modules folder. Today each caller works these out itself, or cannot work them out at all. The wanted outcome is one shared place that answers these questions the same way for every caller.

This utility already has isProbableLibraryFile(file, project) and findAncestorLibraryDir(file, name), which returns the nearest ancestor folder with the given name. What is missing is a search scope for "project code minus libraries". I plan to take GlobalSearchScope.projectScope and intersect it with a small anonymous scope whose contains rejects probable library files. That reuses the existing check, so the definition of a library stays in one place and does not grow a second copy. I am not sure that projectScope already drops excluded node_modules in every setup. Since intersectWith should only narrow the scope, adding the filter costs nothing.

The second need is the package folder itself, not the node_modules folder. I walk up the tree keeping the previous child, and when the parent's name matches, I return that child. The edge cases are a file with no such ancestor, which gives null, and nested node_modules, where the nearest one wins. That matters for ".../node_modules/a/node_modules/b/x.js", which should give b. The third helper wraps ProjectFileIndex.getContentRootForFile with the flag set to false, so that excluded folders still map to their root. Tests should pin down the lodash example, the nested case, the null case, and the scope rejecting a node_modules file while accepting a normal source file. The callers in the Node module search and linter code probably still need a look to switch over to these helpers.